ItemCell no longer compiles against the rest of the game. It reaches into `game.screen` for the shared sprite animation and the `animFinishing` flag, and it calls `nextFrame()` on that animation. It also reads `ItemTable2.entries` for item names. The surrounding classes have been renamed: the game's world object, the animation's per-frame update call, and the item table's array all have new names. ItemCell needs to follow those names so the item popup builds again and behaves exactly as it does now.

ItemCell runs a typewriter effect. Each frame it bumps `charCount` until the text is fully shown. After that it places the shared sprite animation near the bottom-right of the text box, draws it, and advances it one frame. Once the text is complete and confirmed, it sets the owner's `animFinishing` flag. When the cell is not unlocked, the label is built from `GameConfig.enemyNames[1]`, an item name looked up as `ItemTable2.entries[this.counts[1]][1]`, and the count `this.counts[0]`. Of these, `game.screen`, `nextFrame()` and `ItemTable2.entries` now point at names that the refactor retired. The owner's object that holds `spriteAnim` and `animFinishing` is now `game.world`. The animation's advance call is `update()`. The table array is `table`. The neighbouring files are going through the same kind of rename, for example `GameConstants` to `GameConfig` and `ScrollMenu` to `ListPanel`.

My plan is a mechanical rename with no change in behaviour. I keep the position arithmetic untouched, which uses `itemCount - 12` and the offset built from `itemSpacing` and `imageCache` height. I also keep the draw-then-advance order, so the animation still shows its current frame before stepping. Adding a compatibility alias such as `screen` would hide the migration and leave two names for one object, so I avoid it. I still need to check that `update()` on the sprite class really means "advance one frame" and is not a wider update that also moves or repositions the sprite. If it did more, the arrow would behave differently.

The `unlockedFlags[this.index] = true` side effect stays as it is. A good test opens an item popup, waits for the text to finish, and checks three things: the indicator animates in the same spot, confirming sets `world.animFinishing`, and the locked-item label shows the right item name and count.